The Ogg page parser is hard to read and review because every call into the byte buffer, the extractor input, the assertion helper and the parser exception uses opaque one-letter method names. Nobody can tell at a glance which read is unsigned or little-endian, or which input call peeks rather than skips. The parser should read in terms of the descriptive API those helpers are meant to expose, with no change in parsing behaviour. `seekNextPage` should also state in its signature that it can fail with an end-of-input error.

The header-populating method fills `scratch` with the 27-byte fixed Ogg header using `input.m(...)`, which honours a `quiet` flag. It checks the capture pattern against 1332176723L and requires a stream structure version of 0. It then keeps the header type and the granule position, discards three 32-bit fields, and reads the segment count. The payload starts at the segment count plus 27. The lacing bytes are peeked in the same way and summed into `payloadSize`. The logic is sound. What hurts is that every step goes through names like `J`, `m`, `B`, `z`, `p`, `q`, `M` and `i`. Which one is an unsigned read, which is little-endian, and which moves the read position rather than the peek position is unclear, and those are exactly the distinctions an Ogg parser lives or dies by.

I want each call mapped to the name that says what it does, leaving the order of operations untouched. `J` resets the buffer to a size, so it becomes `reset`. `m` on the input is a quiet-aware peek, so `peekFully`. `B` reads the big-endian unsigned int used for the capture pattern, so `readUnsignedInt`. `z` becomes `readUnsignedByte`. `p` is the little-endian granule read, `readLittleEndianLong`. `q` is the skipped little-endian 32-bit fields, `readLittleEndianUnsignedInt`. `M` becomes `setPosition` and `i` becomes `skipFully`. On the helpers, `Assertions.m` becomes `checkState`, `input.n` becomes `getPeekPosition`, and `ParserException.b` becomes `createForMalformedContainer`. Each choice has to match what the old call does. In particular, reading the capture pattern as little-endian would silently break every page match.

In `seekNextPage`, the per-byte `skipFully(1)` sits outside any try block. Only the 4-byte peek is wrapped and turned into a "stop scanning" signal. A skip can therefore fail with an end-of-input exception that goes straight to the caller. I am adding `throws EOFException` to the signature so that this is declared rather than hidden. If the renamed `skipFully` declares that checked exception, this is probably needed to compile anyway. Callers of `seekNextPage` then need a look to make sure they handle or propagate it.

I am not restructuring the control flow, for example by folding the two try/catch blocks into a helper or wrapping the skip in a try block. Either would change which failures surface, and the aim here is readability with identical behaviour. The quiet semantics stay as they are. With `quiet` set, a short header or short lacing read returns false and an EOFException is swallowed. Without it, the exception is rethrown, and a nonzero version throws a malformed-container exception. The scan still tries a match at every byte offset. On a hit it only resets the peek position, so the read position sits on "OggS". The loop bound stays `limit == -1L` or position + 4 < limit.

The buffer, input, assertion and exception classes must actually expose these names. Every other caller of the old short names across the project has to be updated together, or the build breaks. That still needs checking outside this class.

Tests should pin down behaviour, not names. They should cover a valid page with known header type, granule position and lacing values, checking `segmentCount`, `payloadStart` (three segments give 30), `payloadSize` and `segmentSizes`. They should cover a truncated header in quiet mode returning false and in non-quiet mode throwing, and a nonzero version doing the same. For `seekNextPage`, they should check that a capture pattern at an odd offset leaves the read position on it, and that a limit stops the scan and returns false.